The upload list adapter no longer builds against the shared helpers and the settings object: it calls date-formatting and Wi-Fi-check helpers under names they no longer have. Upload rows should still show each item's creation time, and resuming a paused upload off Wi-Fi with the Wi-Fi-only setting on should still ask for confirmation.

Right now UploadAdapter formats the row time with Utils.formatDate and, when resuming an item in upload state 2, checks Utils.isWifi(context) and settings.isWifiOnlyUpload() before showing the not_found_wifi dialog. The shared Utils class is being reworked, so these calls have to follow its current names: formatTime for dates and isWifiConnected for the network check. On the settings object, isWifi is probably the accessor for the same Wi-Fi-only-upload preference. I still need to confirm that it returns the user's preference and not the live network state, because otherwise the condition would silently change meaning.

I could add aliases under the old names in Utils, but that leaves two names for one helper, so I would rather move the callers. NotifBoxAdapter and GiftNotificationAdapter need the same date rename, and the gift adapter also needs the round-avatar rename. The resume logic itself stays the same: the prompt appears only when the device is not on Wi-Fi and the setting is on. A test should check that a row shows its creation time formatted, and that resume prompts exactly in that one case and goes straight through otherwise.